On the class teaching performance details screen, recreating the activity (for example after rotation or after the system kills and restores the app) breaks the fragment setup. Fresh synthesis and single-subject fragments are created alongside the ones the system restores, so views can overlap or duplicate, and the screen can forget which tab was showing. The screen should restore cleanly with the right tab selected.

Right now the setup code always builds a new `SinglePerfFragment` through `newInstance(eid, cid)` and a new `SynthPerfFragment`, and always adds the synth one to `R.id.contactContect`. When the activity is recreated, the fragment manager has already restored the fragments from the earlier instance. The fresh synth fragment gets added on top of them, and the fields point at objects the manager doesn't know are current. The switch logic depends on `isAdded()`, so a brand-new single fragment looks not added and is added again, next to the restored copy. The fix is to look the fragments up first and only create them when they are missing. For that, each add has to carry a stable tag. I'll use the class name, both in the initial add and in the switch method's add branch.

I could skip adding when `savedInstanceState` is non-null, but a tag lookup keeps the real restored instances in the fields, and the hide/show calls need exactly those. If the restored synth fragment is hidden, the user was on the single-subject tab. So I set `isShowSynth` to false and check `R.id.singleSubjectRadioBtn` so the segmented control matches. Whether that `check` call fires a listener that switches fragments still needs a look. So does whether `segmentedGroup` is already bound at this point. The lookup for the synth fragment uses the fully qualified class name, because the field name shadows it. A test should rotate on each tab and confirm there is one instance of each fragment and the right tab is selected.